The printer helper's writing methods (cut page, open the cash drawer, send raw bytes, line feeds, text, barcode, position reset) give callers no sign when a write fails. They print the exception and return normally. With no socket open, each call only logs a NullPointerException. Worse, sending a raw byte array doesn't send anything at all. Callers need each of these calls to report whether its bytes actually went out, so the app can react to a closed or missing printer connection. The raw-bytes call should really write what it is given.

Today every writer on UsbPrintUtils (CutPage, OpenQianXiang, PrintAllBytes, PrintEnter, PrintNewLines, PrintText, PrintTiaoMa, Set) is void. Each fetches the socket's output stream, builds its command bytes through PrinterCMD, writes them, and catches Exception only to print the stack trace. If Open was never called, this.socket is null, so the first getOutputStream throws a NullPointerException and the method logs it and returns as if it had worked. PrintAllBytes is worse. It calls socket.getOutputStream() and throws the stream away without writing the array, so it can never send anything.

The cause is simply that the failure stops inside each method. I want each writer to return a boolean: true once its last write has been handed to the stream, false from the catch block. Placing return true after the final write and return false beside printStackTrace keeps the shape of every method the same. The existing logging stays, and the null-socket case falls out naturally as false because the NullPointerException is already caught. For PrintAllBytes I also make it write the bytes it receives, since returning true from a method that sends nothing would be a lie.

I considered letting IOException propagate instead. That would force every call site to add try/catch or throws clauses. The catch-all here also covers the null socket, which would then surface as an unchecked NullPointerException and crash callers that currently carry on. A "last error" field was another option, but it is easy to forget to read, and it is stateful in a class that already holds command and outbytes as leftovers. A boolean return is backward compatible in Java: existing callers that invoke these as statements keep compiling and behaving as before. New or updated callers can check the result. Which call sites should start checking it still needs a look across the project.

Some edge cases affect what true and false mean. PrintText and PrintTiaoMa write several chunks (alignment, font size, type, then the payload), so false can follow a partial send that leaves the printer in a changed mode. True means the bytes reached the socket stream, not that the printer printed them. PrintNewLines with a count of zero or less still sends the font command and returns true, which matches its documented behaviour. Encoding substitutions (characters outside GB2312 becoming '?', values above 127 in ASCII becoming '?') don't throw, so they still return true. The static chunk-building helpers don't touch the socket and stay as they are.

Besides the signatures, the class comment has to change. It currently tells readers that writers swallow exceptions and that callers get no sign of failure. It should instead say that each writer returns true once its bytes are written and false when a write fails, and that every call returns false without an open socket.

A test should pin both outcomes on one real method. I'd construct a fresh UsbPrintUtils and assert that PrintText with a GB2312 string such as a total line returns false before any connection. Then I'd open a local ServerSocket on port 0, assert that Open to 127.0.0.1 on that port succeeds, and assert that the same PrintText now returns true. Closing the printer and the server socket keeps the test tidy. The connection completes through the listen backlog even without accept, so the small write lands in the socket buffer.